Tapping "Request cancellation" on an assigned task is meant to open the cancellation request flow. That flow is not wired into the app's dependency graph, so the screen cannot get its view models and a poster cannot request a cancellation. The whole flow should work when it is reached from the task's link or from the deep link to the task's cancellation request. The poster sees the info screen, picks a category and a reason, adds details and sends the request. The request is then stored as pending against the task, and the usual cancellation analytics events are tracked.

The hand-written component keeps a map from activity classes to injector factories. Cancellation flows are registered there; for example, CancellationFeeHistoryActivity maps to a ViewModelActivityInjectorFactory. The members-injection method then walks an instanceof chain and hands each activity its view-model factory. CancellationRequestActivity appears in neither place. When routing opens it, nothing sets its factory fields, so the flow cannot build its screens. The fix needs both pieces: a map entry next to the fee-history one, and an instanceof branch that fills every factory the activity's members injector exposes.

The activity needs more than the single injectVmFactory that fee history uses. It has six factories: the response factory, then info, categories, reasons, more details and success. Only the response factory needs app dependencies. It also depends on the task, so I inject it as a lambda over taskId rather than a fixed instance. The lambda builds CancellationRequestViewModel from taskId and the repository. It takes the repository the same way fee history does, via repositoryModule.cancellationRepository over cancellationRepositoryImpl. It also passes analytics, actionResultEmitter() and routeNavigator(). The other five view models appear to need no injected dependencies, so constructor references are enough. I still need to check each constructor against the factory type it is passed as. I cast the instance to a local once instead of repeating the cast in six calls.

The view model expects a CancellationAnalytics, and the tree has no implementation of it. So I am adding CancellationEventsAnalytics over AnalyticsManager, which maps each call to a CancellationEvents event. trackPageViewed stays a no-op, since no event stands for a page view without a task. Nullable messages and details become empty strings for the event fields. I construct it inline in the factory lambda. It is small and stateless, so giving it its own provider seems unnecessary.

The test should go through the real entry point. Routing the cancellation-request deep link through RoutingActivity should start CancellationRequestActivity. After that, tapping Continue, Reasons and a poster reason label should reach the details field. Setting the details text and tapping "Send request" should leave a cancellation for the task in the stub store. Its requesterId should be "1", its state "pending", and its reason and comment should match the chosen reason and typed text. If a factory is missing, the test fails at the first screen instead of passing silently.